The session check in the user API takes three callbacks named runnable, runnable2 and runnable3, and its helper spells one of them "runnableSuccsess". A caller cannot tell from the signature which callback fires on a match, which fires on a different user, and which fires on an error. The doc comment has to explain it in terms of these meaningless numbers. I want the callback parameters to have names that say when each one runs, with the typo fixed and the comments matching. Callers and the behaviour must stay as they are. The point is that the method is easier to read and harder to misuse.

Today CheckSession(runnable, runnable2, runnable3, tag) reads the stored host and user and issues a GET to the "/api/user" path. On a response it hands all three callbacks to validateCheckSessionResponse. On a Volley error it runs runnable3 if it is non-null, hides the progress dialog, and passes the error to VolleyErrorMsg. The validator names its parameters runnableSuccsess, runnableOtherUser and runnableError. It runs the error callback only when the body has an explicit "error": true. It runs the success callback when "id" is present and equals user.user_id. Otherwise it runs runnableOtherUser, which includes the case where "id" is missing. So the real meaning is success, other user and error, but the public method hides that behind numbers.

I'm renaming the public parameters to runnableSuccess, runnableOtherUser and runnableError, the same names the helper already half uses, and correcting the helper's misspelling. I'm also rewriting the doc comment and the inline comment that mention the old names. Java parameter names aren't part of the call-site contract, so positional callers need no edits. That's why I prefer a rename over something heavier, such as a callback interface or separate methods. Those would force every caller to change just to get clearer names. The address API's GetById has the same problem with its runnable2, so I'm renaming that to runnableError in the same spirit.

The order of the arguments must not move, and every null check has to follow its renamed variable. Otherwise a positional caller would silently get the wrong callback. No behaviour should change. A test should pin three cases: an id equal to user_id runs only the success callback, a different or missing id runs only the other-user callback, and "error": true or a network failure runs only the error callback.